The data-binding classes refer to LiveData through unclear type names such as androidx.lifecycle.z_2 and w_2 instead of the standard MutableLiveData and LiveData. They should use the real lifecycle types so they read clearly and match what the observers actually register.

In ExpertReviewsBinding, onFieldChange casts the object for local field 0 to androidx.lifecycle.z_2 and passes it to onReviewsChange. That method takes a z_2 of List<String> and marks the binding dirty only when fieldId is 0. The name z_2 says nothing about what the type is. The comment, and the other bindings that register it as a mutable holder, show it is the mutable LiveData. So I replace it with androidx.lifecycle.MutableLiveData in both the cast and the parameter type. The dirty-flag logic and the fieldId check stay exactly as they are.

The same rename has to happen in every binding that uses these names. That covers RewardSummaryBinding, PelteVikBinding, SearchFieldBinding, ProfileSettingsBinding, BirthdaySettingBinding and MainTabsBinding2. In those, w_2 becomes LiveData and the odd TextBindingAdapter becomes TextViewBindingAdapter. Other files may still use these names, so they need a search. I should also check that whatever updateLiveDataRegistration passes at runtime really is a MutableLiveData, or the cast will fail. A test should push a new value into the reviews LiveData and check that onFieldChange returns true and a rebind happens. A non-zero fieldId should return false.